The project is moving its connection code onto the MQTT async client library and onto the shared task handler that the base connection class now takes as its callback. The Bluetooth connection singleton still refers to the old standalone connection client, connection manager, device-list callback and byte-utility types, and it implements the old listener whose method is onConnectionError. It therefore no longer fits its base class or the listener it is handed, and the build breaks. It should build against the current types, and its behaviour should stay exactly as it is today.

Today the class is a shared singleton. getDeviceList replaces the static deviceList with a new empty list and installs the shared device-list callback. It then hands pendingHolder and that callback to connectAsync. connectAsync clears holder[0]. If that fails, it logs the failure and reads the slot again inside a second try that throws. It logs that failure too and, when a listener is given, passes the message to listener.onConnectionError. The log line just before that call already reads "Callback OnConnectionState". disconnect sets Disconnecting, sleeps 200 ms and reads connectionHolder. initialize stores the context and the callback. sendData logs the payload as hex and reads the holder only when address2 ends with "/".

The immediate cause is the base class. AbstractConnection now declares its callback field and its abstract initialize with the shared task handler type instead of the old connection manager. The override here no longer matches that signature. The listener this class implements is now the interface whose single callback is onConnectionState, so the override and the call inside connectAsync both need that name. The holders and the device-list callback field also have to take the types that really exist now: the MQTT async client and the reader-discovery singleton. The hex logging moves to the shared utility class's bytesToHex.

I could wrap the MQTT client in a thin type that keeps the old client name, or keep a bridge interface that still carries onConnectionError. Neither is worth it. This class never calls a method on the client. It only stores it in one-element arrays and reads it back. An adapter would be a layer with no behaviour. Renaming the listener method also makes it match the log text, which already says OnConnectionState. So I retype the fields, locals and parameters in place and leave every control path, log tag and message as it is.

Some edge cases need care. The holder passed to connectAsync must be a non-empty array. With an empty array the first write throws and the second read throws again, so a listener that is present gets onConnectionState with that exception's message. A null listener only produces logs. The listener call sits in its own try, so an exception thrown by the listener is logged and does not propagate. getDeviceList still resets the static list on every call. In onConnectionState the message must still be stored before the Error state is reported, because setState copies it into the callback.

Other code has to change too. Because deviceListCallback is passed to connectAsync as the listener, the reader-discovery class must implement the connection listener interface. I still need to check that. Every other implementer of that interface, and every caller of onConnectionError, probably has to be renamed. Other subclasses of AbstractConnection need the new initialize signature. The old client, manager, callback and byte-utility classes probably lose their last users here, but I should search before deleting anything.

A test should pin down the following. getDeviceList returns a fresh empty list each time and leaves deviceListCallback set to the reader-discovery instance. connectAsync with an empty holder and a recording listener delivers exactly one onConnectionState call carrying the exception message. With a null listener it does not throw. initialize with a null callback leaves setState as a plain field update. disconnect passes through Disconnecting and finishes Disconnected. sendData still logs the payload as hex under the "h" tag.